When an album image is picked without an item, it should be saved under its own new name. Today every such pick goes to the same item-style file name, so each pick overwrites the last. Every returned path should point to a file that actually exists.

In the album branch of the result handling, the check `TextUtils.isEmpty(String.valueOf(itemId))` can never be true. `String.valueOf` gives back a non-empty string for any value, even "null" for a null reference. So the timestamp branch is dead code. Every pick goes to `itemId + ".jpg"`, and with no item that is probably one shared default name, so picks overwrite each other. The timestamp branch has a second flaw: it never calls `BitmapUtils.createBitmap`, so even if it ran, no file would be written to the path we return.

I'll decide on whether the launching intent actually carries an "itemId" extra, using `getIntent().hasExtra("itemId")`, instead of looking at the field's value. I'll also move `createBitmap` after the if/else so both branches write `imgFile`. The existing recycle step still frees the bitmap. A test should open the screen twice with no item, pick an image from the album each time, and check two things: each "filePath" result exists on disk, and the two paths differ.